The search-filter section composables, Deals among them, no longer compile against the shared row, header and divider composables. Those now live in the filters screen compose package and take different parameter names. The Deals preview also builds its state with an unqualified checkbox type and leaves out the visibility field. The Deals section and its preview should build and render again.

Today Deals calls SectionHeader, CheckboxRow and SectionDivider without importing them. It passes the toggle callback to CheckboxRow as onToggle. The shared composables now sit under the filters.screen.compose package, and CheckboxRow takes onCheckedChange. Its label already goes in as text here, so only the callback name is stale. I import the three composables from that package and rename the argument. I am not adding local copies or wrapping the old names, because the sibling sections (OpenHouseAndTour, Other, Size, BedsAndBaths) are all moving to the same shared versions.

The preview has two problems. It refers to a bare CheckboxState, which should be the nested SearchFiltersState.CheckboxState. It also builds DealsState without a visible value, so I pass visible = true and the section actually renders. I should check whether DealsState has other required fields. There isn't much logic to test. The useful check is that the preview compiles and renders, and that toggling the checkbox still reaches onCheckboxToggle.